The lazy singleton getter for the ListTables request metadata is not thread-safe. Two threads calling it at the same moment can each build a fresh instance, and one caller may even see a half-built object. Either way, consumers registered on the losing instance's consumer map are silently lost. Concurrent first access should always yield exactly one fully initialized instance.

Right now `getInstance` checks `instance == null` outside the lock. Inside the `synchronized` block it assigns a new `CFDynamoListTablesRequestMetadata` with no second check. So if two threads both pass the outer check, each takes the lock in turn and each constructs an instance. The second assignment replaces the first, and whatever was put into the first instance's `consumerMap` is gone. The field is also not `volatile`, so without a happens-before edge a thread reading it outside the lock could see a non-null reference before `consumerMap` is initialized.

I'll apply the standard double-checked locking fix. The field becomes `volatile`, and the null check is repeated inside the lock. I prefer this to making the whole method `synchronized`, because it keeps the fast path lock-free and stays close to the current shape. The other metadata classes probably use the same broken pattern and should get the same fix. A test should start many threads that call `getInstance` at once and assert they all receive the same reference.